The dialog and adapter classes still import an unclear package `a` and call single-letter helpers such as `Intrinsics.a()` and `Intrinsics.b(str, "str")`, and their classes and interfaces carry an unexplained `@b_2` annotation. Nobody can tell what a given null check does without opening that package, which makes the code hard to review and maintain. These checks should go through the standard Kotlin runtime helpers under their descriptive names, and the meaningless annotation should be dropped. Every null check must behave as it does today.

In `ConfirmDialog`, every null guard goes through `a.d.b.Intrinsics`. The no-argument `a()` runs when `getWindow()`, the confirm listener or the back-key `keyEvent` is null. `b(str, "str")` guards the parameter of `setMessage`, and the two-argument `a(textView, "container")` checks a `findViewById` result. These calls match, one for one, `throwNpe`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` in `kotlin.jvm.internal.Intrinsics`. I will switch the import and call those names directly. I won't replace them with hand-written `if` checks. The guards keep the exception types and messages callers get now, and the other dialogs and `BeansRecyclerAdapter` (which uses `a.d.b.f`) need the same treatment, so one shared helper keeps things consistent. I still need to confirm that the Kotlin runtime is on the module's classpath.

I'll remove `@b_2` from `ConfirmDialog`, `ConfirmListener` and `BackKeyConsumer`. It looks like pure metadata, but I should search for reflective reads of it before I delete the `a` package. The remaining files that import from it still need a look. The overloads are easy to confuse: `a()` and `a(Object, String)` share a name but do different things, so I have to map each call site by its arity rather than by its name. The comments stay as they are. So does the behaviour: the dialog still does not dismiss itself after `onConfirm`, and the back key is consumed whenever the repeat count is 0.

Tests should pin down the behaviour that must not drift. `setMessage(null)` should still fail at the parameter check, tapping confirm with no listener should throw, and `BackKeyConsumer` should consume a back press and its release and let auto-repeat events through. The same checks apply to the filter and evaluate dialogs and the beans adapter.